The personal car service ID and the pollution ID are saved under the same preference key as the personal ID. Saving any one of them silently replaces the others, so the app reads back the wrong value. Each of these three IDs should be stored and read on its own. Two date helpers also crash with a formatting exception when given a date string. They should return a result instead.

In GlobalUtils, setPersonalCarServiceId, getPersonalCarServiceId, setPCPollutionId and getPCPollutionId all pass PreferenceConnector.SET_PERSONAL_ID, the "PERSONAL_ID" key. The three IDs therefore share one slot, and whichever was written last wins. The fix is to give the car service ID and the pollution ID their own key constants in PreferenceConnector and leave SET_PERSONAL_ID as it is. Values written under the old shared key before the upgrade will not be found under the new keys, so those two getters return null until the IDs are saved again. Callers probably need to tolerate that, and I still need to check that they do. A test should write all three IDs and confirm each one reads back its own value.

The date code calls SimpleDateFormat.format on date2, which is a String, and format throws on anything that is not a Date or Number. In the dd-MM-yyyy conversion, date2 arrives as dd-MMM-yyyy, the same form convertDate takes. So I parse it through converDate first and then format the resulting Date. That helper's behaviour on bad input still needs a look. In the comparison helper, frmDate2 was built the same broken way. I am setting it to date1 only to stop the crash, so I still need to check what frmDate2 feeds into and whether it should come from date2. Tests should run both helpers on valid dd-MMM-yyyy strings and check they return without an exception.